The label composable draws the default label's name from a lazy string resource held in the cryptically named `nv7.P`. No reader can tell what that value is without tracing it. We want the default label name to come from a clearly named, label-specific home. Rendering must stay the same: the same text, colour and body style, and the same composer group keys.

Today the lambda checks `co3.p(label.getName(), "PRODUCTIVITY_DEFAULT_LABEL")`. When it matches, it opens a group with W key -1174726724, casts `nv7.P`'s value to a StringResource and resolves it through `nj9.E0`. It then draws that string with `wa8.b` in the onSurface colour and bodyStyle, and closes the group with `p(false)`. Any other label goes through `ig1.i`. The only problem is the source of the string: `nv7.P` says nothing about its purpose, so the comment above the branch has to explain it. I'm adding a small `LabelStrings` holder whose `DEFAULT_LABEL_NAME` is a LazyValue over `StringResourceProvider` kind 25 (labels_default_label_name). The composable will read that value instead, and I'll reword the comment to match.

I'm keeping the LazyValue wrapper rather than building the resource inline. That preserves the lazy, cached lookup and the same `getValue()` cast path. The group keys and the balanced W/p pairs stay exactly as they are, so recomposition is unaffected. Other readers of `nv7.P` probably exist and need a look. The string-resources test should switch to the new constant. It should assert the key is "labels_default_label_name" and that locale fallback still resolves "values-es-rAR" and "values-es".